The bind code in the series list adapter casts the view holder into a local named `tempHolder`, which says nothing about what the holder is. Related adapters use the same vague naming (`tempHolder1`, `tempHolder2`, `requestBuilder0`). The maintainer wants these locals to carry descriptive names that say which holder type they refer to, so the bind logic is easier to read and review. Behaviour must stay exactly the same.

In onBindViewHolder of SeriesListAdapter, the holder is cast to GoodsViewHolder and stored in `tempHolder`. That local is then used to set the title, subtitle, sales text, price and rating. The Glide request loads the poster into its icon, the adapter is registered as the click listener on itemView, and a CheckedPosition tag is set from series_id and expect. The name "temp" is misleading: this is the one holder the whole method works on, not a scratch value. I'll rename it `goodsHolder` to match its type, the same way CommentListAdapter's holders become `ratingHolder` and `myCommentHolder` and its suffixed builder names lose their numbers. Here `requestBuilder` and `requestOptions` already read well, so I leave them alone.

This is a pure local rename. I have to catch every use inside the method, or it won't compile. Statement order, the shared `builder` being cleared with setLength(0) before and after the sales text, the placeholder drawable, and the tag logic all stay as they are. I won't change the unchecked cast or the shared `currentSeries` field, because that would go beyond a rename. There is no new behaviour to test. A build, plus a quick check that the list still binds text, loads images and reports the right CheckedPosition when an item is tapped, is enough to show nothing shifted.